The live follow list fragment talks to the app's event bus through names like ov3.a().d(this), e(this), b(...) and an @uv3 annotation on its handlers. Nobody reading the code can tell what these calls do: whether they register, unregister or post, or that the handlers are event subscribers at all. The same pattern appears in several other screens. I want this fragment, and its sibling screens, to use the event bus under its recognisable names, with unchanged behaviour. Registration lifecycle, main-thread delivery and the events posted from the service dialog should all stay as they are.

Today the fragment registers itself with ov3.a().d(this) in onCreate and unregisters with ov3.a().e(this) in onDestroy. Five onEventBus overloads carry @uv3(threadMode = ThreadMode.MAIN), for RefreshLiveListEvent, TabSelectEvent, LiveRoomEvent, LiveExitEvent and EventMessage3. In the customer-service click path, ov3.a().b(...) posts a ServiceChatEvent, either with just true or with true plus serviceInfo.url. The ThreadMode argument is the greenrobot one. From how the calls are used, ov3.a() is probably the default bus, d and e are probably register and unregister, b is probably post, and uv3 is probably the subscribe annotation. The names themselves say none of this, and neither does the javadoc on onCreate, which only speaks of "the ov3 call in onDestroy".

That opacity is the real problem. A maintainer checking that registration is balanced, or searching the codebase for subscribers, has nothing recognisable to search for. So I'll import EventBus and Subscribe from org.greenrobot.eventbus in place of ov3 and uv3. Then I'll switch the calls to EventBus.getDefault() with register(this), unregister(this) and post(...), and annotate the handlers with @Subscribe, keeping threadMode = ThreadMode.MAIN. I considered adding a small local helper that wraps the bus with readable names. I prefer using the library directly, though: it matches the ThreadMode import the code already relies on, and it is the form any Android developer recognises. Another wrapper layer would just recreate the indirection.

This is meant to be a pure rename, so I'll keep every surrounding detail as it is. Register stays in onCreate and unregister stays in onDestroy, so events can still arrive while the view is gone, and the existing isDetached/isHidden guards keep their role. The @RequiresApi(api = 17) annotations stay alongside @Subscribe. The handler bodies are untouched, including the SDK 18 check in the TabSelectEvent handler and the try blocks. The two ServiceChatEvent posts keep their constructor arguments and the QQ-installed branch that guards the first one. I'll update the javadoc so it refers to the EventBus call in onDestroy rather than ov3.

One edge case needs care: the real bus finds subscriber methods by its own annotation. If any class in a hierarchy still uses the old annotation while registering with the real bus, registration would probably fail because it finds no subscriber methods. That is why I'm moving the annotation and the registration together in each class. If the project uses a generated subscriber index, it probably needs to pick up the new annotations as well, and that still needs a look.

The same pattern exists in other screens: FastActivity2, NameAndCardVerifyActivity, LvzhouQuickSetUserInfoBySelfActivity2, UserInfoItemFragment, GiftShopActivity and more. I'll convert them the same way and update their "paired with" comments, so nothing is left half on the old names. Once no callers remain, the ov3 and uv3 imports can go everywhere, but I should search for leftovers before assuming that.

For tests, the important thing to pin down is that behaviour hasn't moved. Creating and destroying the fragment should leave it registered and then unregistered, with no exception on register. Each of the five event types posted on a background thread should reach its handler on the main thread. Clicking the service entry should post a ServiceChatEvent, carrying serviceInfo.url when the url is not an mqqwpa link. A test posting an event after onDestroy should show that the handler no longer runs.